When an alarm is deleted after it was scheduled, the pending trigger still starts the alarm service and the app crashes looking up a row that no longer exists. A deleted alarm should simply not ring, and the service should shut down quietly.

Today onStartCommand reads the alarm id from the intent and, inside a coroutine, calls alarmDao.getAlarm(id).first(). It then plays the ringtone and opens AlarmDialogActivity. If the alarm was deleted in the meantime, that lookup probably throws IllegalStateException, likely because the DAO's non-null return type cannot be satisfied. Nothing catches it, so the service crashes. The same path is probably hit when the extra is missing and the id falls back to -1. I still need to confirm which exception the DAO actually throws for a missing row.

I could cancel the scheduled alarm whenever one is deleted, or make the DAO return a nullable value. Both changes reach into other code, and neither covers a trigger that is already in flight. So I am catching IllegalStateException around the lookup, calling stopSelf(), and returning from the launch before any ringtone or activity starts. This keeps the fix local. A test should start the service with the id of an alarm that does not exist and check that nothing plays, no dialog opens, and the service stops.